After confirming "leave team" in the team screen's confirm dialog, the player stays stuck on the confirmation screen. The UI should go back to the team screen once leaving is confirmed, so the updated team state appears when the server replies.

Right now the confirm callback in TeamUI sends ClientPacketHandler.requestLeaveTeam(this.teamUUID) and calls requestTeamData(), which puts the screen back into loading. It never changes the active screen, though, so CustomConfirmScreen stays open. The existing comment admits this: the layout is rebuilt only after this screen is shown again and the reply arrives. The cancel branch already returns to this same instance, so its data is kept and init runs again with the current state.

The fix is to call Minecraft.getInstance().setScreen(this) after sending the request, which matches the cancel path. I return to this instance instead of building a new TeamUI so that teamUUID and the loading flag survive, and the reply can update the screen that is now showing. The comment needs rewriting to match. A test should open TeamUI, feed it team data, click team_leave, check that a CustomConfirmScreen appears, click confirm_yes, and assert that minecraft.screen is the same TeamUI instance.